Updating the number sets in Settings misbehaves in several ways. With a narrow range, such as 2 to 4 with two balls, or 4 to 4, asking for more sets than can exist makes Update hang. With the separate bonus box checked, some sets get no bonus and later bonuses attach to the wrong set. The highest allowed bonus value is never drawn. After unchecking the box, a separate bonus can still appear. Update should store only sets that can exist. Each set should have its own bonus, any value up to the bonus maximum, and only while the box is checked.

getAllBallSets caps the requested count with maxAllowed, then keeps calling getBallSet until it has that many distinct sets. The cap starts at maxNumber and multiplies by maxNumber - j for each ball, so it carries an extra factor of maxNumber and ignores minNumber. The old example shows this: 50 and two balls give 50 * 50 * 49. From the new example, where 1 to 49 gives 49 * 48, I take maxNumber to be probably one above the entered maximum. For 2 to 4 the old cap is far above the six ordered pairs that exist, so the loop waits for sets it can never find. For 4 to 4, getBallSet itself never ends, because it needs two distinct values from one. Sets keep their draw order, so the true count is the product of the values left after each ball: maxNumber - max(minNumber, 1) - j. I clamp each factor at 0 so an empty range gives zero sets. I keep the Integer.MAX_VALUE clamp, since each factor still fits in an int and the long product cannot overflow.

The bonus draw makes one attempt with (int)(Math.random() * maxBonus), which can never produce maxBonus. When the draw is rejected, nothing is added, so bonusBall ends up shorter than ballSets. The pairing loop then matches bonuses by position, and every bonus after a gap belongs to a different set. I would rather retry the draw until it succeeds than keep pairing whatever arrives. The multiplier becomes maxBonus + 1, so the top value can be drawn. Each call to getBallSet then adds exactly one bonus. getAllBallSets discards a duplicate set, so it must also remove the last bonus, or the lists drift apart again.

Retrying brings a new way to hang: every bonus value could already be used by the main balls. The bonus accepts values from max(minNumber, 1) to maxBonus. If that range holds no more than maxBalls values, a draw can fill all of them. That only matters when maxBonus is below maxNumber. Otherwise maxBonus lies above every main ball and is always free. In that one case I set the starting cap to 0, so no sets are drawn at all. It also covers a maxBonus below minNumber. I prefer this to a retry counter, because a set without a bonus would bring back the same misalignment.

separateBonusBoolean is never reset before the switch on the spinner. Once a bonus layout has set it to true, a later Update keeps it, even after the box is unchecked or a plain layout is chosen. I reset it to false before the switch, so only the current selection can turn it on.

getAllBallSets never closes dbHelper after its inserts. I close it when the inserts finish. Other activities are dealing with their own helper and cursor lifetimes, and that work needs a separate look.

Tests should press Update through the real fields. With "2 No.s" from 2 to 4 and ten sets requested, Update should finish with six stored. Running it again with 4 to 4 should finish and add nothing. With the box checked, "3 + Bonus" from 1 to 5 with bonus max 6 should store all 60 sets. Each set should have four distinct numbers, and 6 should appear among the bonuses. After unchecking, the bonus should be drawn as a fourth main ball with no separate bonus after it.